If someone taps a song row in the main list after the list's data changes but before the next layout, the app crashes instead of staying put. Until the list has been laid out again, such a tap should just do nothing, with no crash and no song details screen opened.

The row click handler in IndexAdapter's view holder reads getAdapterPosition() at click time. It then calls mData.get(pos) and starts SongDetailsActivity with the song's ids. Reading the position on click is right, because it follows changes made after binding. But after notifyDataSetChanged and before the next layout, RecyclerView reports NO_POSITION. Indexing mData with that value throws, so a tap in that window crashes.

I'll return early when the position is NO_POSITION. I won't fall back to the bound position, because after a data change that could open the wrong song. Doing nothing is the honest result, and the user can tap again once the list settles. I'll also extend the comment next to the position read to say this. In MainActivityTest, after the existing check that a click opens the right song, I'll call notifyDataSetChanged on the adapter and click the first child without a layout. The test then asserts that getNextStartedActivity is null, which pins down both that nothing is opened and that the click does not crash.